Redundant explicit casts on findViewById calls clutter the view-binding code in the course directory adapter's group and child view holders. Lint flags them, and they add noise since the call already returns the right view type. The same cleanup is wanted wherever this pattern shows up in the fragments, such as the me and home screens. Nothing should change in behaviour.

In the expandable list adapter inside CourseDirectoryFragment, getGroupView and getChildView inflate item_group_view and item_child_view. They then fill GroupViewHolder and ChildViewHolder by calling convertView.findViewById with explicit (TextView) and (ImageView) casts for every field: titleView, iconView, psdView, liveTimeView and auditionView. The casts are probably left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is redundant and the IDE marks it. I plan to drop only the casts and keep the assignments, IDs and holder setup as they are. I am not moving to ButterKnife here, even though HomeFragment already uses it. That would mean a larger rewrite of the adapter's recycling path for no gain.

One thing to watch is that type inference depends on each holder field's declared type. Those declarations still need a look to confirm they are TextView or ImageView and not View. If one is View, the code still compiles but callers may lose methods. A mismatched view in the layout still fails at runtime with a ClassCastException either way, so that behaviour stays the same. The same cleanup applies to MeFragment and HomeFragment. A test only needs to confirm that the project compiles and that group and child rows still bind titles, icons and the audition label.